ResultQuarter builds its fiscal-year labels, such as "FY 2023-24", through a project-local string helper, while the rest of the codebase is moving to the Kotlin standard string functions. I want ResultQuarter on the standard library too, with labels unchanged and two-digit year endings still zero-padded.

ResultQuarter imports text.Strings and calls Strings.padStart(text, 2) in two places. One is the "FY start-end" label, where fyEnd % 100 is padded. The other is the "FY" prefix built in the month-range label from fyEndCalendarYear % 100. The local helper takes no pad character, so its fill is implicit. Other classes, such as ResultsBook, IpoComposables and IpoFieldParser, are dropping their local or oddly named helpers for kotlin.text.StringsKt, and this class should follow. Keeping text.Strings only for padStart would leave a second dependency for the same job.

StringsKt.padStart needs the pad character given explicitly, so I pass '0'. That is what a year like 2009 needs to come out as "09" and not "9". I am assuming the old helper padded with zeros, which I should confirm before swapping. Values from 10 to 99 need no padding, and % 100 never yields more than two digits. A test should cover a year ending in 00 to 09, for example month 3 of 2009 giving "FY 2008-09", plus a March case against a later quarter, since month <= 3 shifts the fiscal year.